Logging in currently writes sensitive data to the device log: the password and the remember token can show up there. Release (non-debuggable) builds should never log credentials or session tokens. That log can be read more widely than the app's own storage.

The login test already logs in with the password "123456". It checks that the nickname becomes "张三" and that the stored remember_token changes from the original token. What it never checks is what lands in the log along the way. The login or request code probably logs request bodies or responses without conditions, so the password and token end up in logcat. I plan to make that logging depend on whether the build is debuggable, so release builds stay quiet and debug builds keep their diagnostics. I still need to look at which call sites log these values.

The test will go through ShadowLog.getLogs() after the login completes. It fails if any message contains "123456" or the token, and it uses the message text as the failure detail. The test runs as a non-debuggable build, so this pins down the release behaviour. Even logs with an unrelated tag would be caught.